When a project has no referenced library or no project library, getAllLibraryElementsFromR2 throws a NullPointerException. The other getters in LibraryAdapter handle that case and simply return nothing. This method should behave the same way: a missing library adds no elements, and the method still returns whatever elements do exist.

Right now getAllLibraryElementsFromR2 gets the Eclipse project, asks LibraryManagement's ILibraryManager for getProjectReferencedLibrary and getProjectLibrary, and calls getElements on each result directly. If either library is missing, that dereference throws. The existing comment already points this out. The two getters above it, getSystemLibraryElementsFromR2 and getProjectLibraryElementsFromR2, guard against null. So the simplest fix is to have this method call those two getters in the same order. That is better than copying the null checks in here. It removes the duplicated lookup, and the direct IProject import is no longer needed.

Order matters. When the cache is still empty, the deduplication further down keeps the first element when names clash, and the referenced library has to come first so its element wins. I still need to check that getSystemLibraryElementsFromR2 really returns the referenced-library elements. If it does, order is preserved. Tests should cover three cases: either library missing gives the other's elements with no exception; both missing gives an empty list; and a name clash still resolves to the referenced library's element.